Two defects in the data usage panel of the wizard need fixing. If anything throws while the Include action runs, the error is printed but the wizard dialog stays marked busy, so the user is stuck. Separately, when the target or sequence attribute sits at row 0, it is treated as not found, so that row's visibility is never reset. Both cases should behave correctly.

In butInclude_actionPerformed the whole body sits in a try that first calls setDialogBusy(true) on the wizard dialog. The flag is cleared at the end of the normal path and by the early returns, but the catch only calls printStackTrace. Any exception in between therefore leaves the dialog busy. I could use a finally block. But the early returns already clear the flag themselves, and a finally would clear it a second time on those paths. So I'll add a setDialogBusy(false) call to the catch, next to the print, and reword the comments so they no longer claim the catch skips it. A test should make a step in the include path throw and check that the dialog is no longer busy afterwards.

In the visibility code, targetAttributeIndex and sequenceAttributeIndex come from getAttributeIndex. The guard compares both with > 0, so a valid attribute at row 0 is treated as absent. My guess is that "not found" is negative, probably -1, which makes >= 0 the right test. I still need to confirm how the default index values are set before the lookup, because if they start at 0 the new guard would fire even when neither attribute applies. A test should place the target at row 0 and check that the rows are shown again.